Picking an image for the poster screen can crash the activity. This happens when the picker or camera returns an intent with no URI, or when the MediaStore query returns an empty cursor. In those cases the app should fall back or simply do nothing, instead of crashing.

When aBoolean is false, the result handler calls handleImageIntent whenever data is non-null. Some camera apps return a non-null intent that carries no URI. In that case we never reach the picPath fallback and instead try to resolve a null URI. I'll require data.getData() to be non-null as well, so these intents drop through to the existing picPath branch. The aBoolean branch still passes data straight through, so handleImageIntent itself probably still needs a look for null input on that path.

Inside the path resolution, the return value of cursor.moveToFirst() is ignored. With an empty cursor, getString then fails. I'll check moveToFirst() and, when it returns false, close the cursor and return. That matches the existing early return for a null cursor. A test should cover two cases: a camera result whose intent has no data, which should use picPath, and an empty cursor, which should leave resultPath unset without throwing.